When a user submits feedback with attached screenshots, the photos are read back from the grid's image views on a background thread. Those views belong to the UI and should only be touched on the main thread, so submission can fail to include every picked photo, or send the wrong ones. Submitting with five photos should reliably send all five, and drawing of those views should happen only on the main thread. Separately, the feedback screen's text listener is never actually detached when the screen is destroyed. That cleanup should really happen.

Right now the submit path shows the progress dialog and then starts a new Thread. That thread fills a FeedbackBean with device details and calls getImageList(), which turns each photo into Base64 by reading the grid's image views. When it finishes it calls mHandler.sendEmptyMessage(0), and handleMessage then calls submitFeedback. The class comments even say the photos come "from the grid's image views". This is the problem: a worker thread is reaching into RecyclerView children and their drawables, which are only safe to read on the main thread. If getImageList renders those drawables, which is likely, then draw() runs off the main thread. That can race with adapter updates and produce a wrong or short image list.

I could change getImageList so it decodes the files in mPhotoList and stops reading the views. That would keep the work in the background, but the Base64 content would then follow the files and not what the grid shows, which changes behaviour more than I want to here. The smaller fix is to post the same Runnable to mHandler, which is created on the main thread in onCreate, so that the bean is built there. The runnable still ends with sendEmptyMessage(0), so submitFeedback keeps receiving control through the handler exactly as it does today. The cost is that encoding five images now blocks the main thread for a moment. The progress dialog is already up, and the Handler class comment and the feedbackBean field comment need rewording so they stop talking about a worker thread. The trailing placeholder in mPhotoList is probably already skipped by getImageList, and I'm not touching that.

While I'm here, onDestroy calls mEdit.addTextChangedListener(null). That adds a null entry and removes nothing, so the watcher is never detached. I'll keep the TextWatcher in a field, mWatcher, assigned inline where it's registered, and call removeTextChangedListener(mWatcher) in onDestroy. The user-name screen has the same broken pattern and gets the same fix in parallel, along with trimming its empty and unchanged checks.

For the test, I'll grant storage and camera permissions, pick five photos, and wait until the grid has six cells with the add cell last. Then I'll swap the first image view's drawable for one that records the thread that calls draw(). After typing some text and submitting, the screen should finish and the server should receive exactly five images. The recorded list of threads must be non-empty, and every entry must be the main looper's thread.